The helper methods behind the kind dispatch in ProviderLambda have names that say nothing true about what they do. The one that builds an AppNavigator is named after a toolbar helper. The one that builds a CheckUserPresenter is called a context helper. The one that returns AppPreferences is a generic instance provider, and the dismiss-or-retry action is just invoke2. Anyone reading the invoke dispatch has to open each helper to learn what a kind yields. Each helper should carry a name that states what it produces or does, with no change in behaviour.

Today invoke switches on kind and sends most cases to four helpers. buildToolbarHelper returns an AppNavigator built from the activity of a DratalorListFragment for kind 3, and of a DratalorMainFragment otherwise. createContextHelper returns a CheckUserPresenter from the mContext of a LoginFragment for kind 7, and of an OtpFragment otherwise. getInstanceProvider returns AppPreferences.getInstance on a context taken from whichever holder matches the kind. The private invoke2 either dismisses a CustomBottomSheet (kind 0) or calls retryGetPersonalInfoFromServer on a PersonalInfoFragment's view model. None of the names matches the return type or the action, and that is the whole problem. It is a naming issue, not a logic one.

I'll rename them after what they yield: buildNavigator, createCheckUserPresenter, appPreferences and dismissOrRetry. I'll update every case in invoke that calls them. I could instead inline the helper bodies into invoke's cases, since each helper switches on kind again. But that would make invoke much longer and would spread the same casts across many arms. Keeping the helpers and only fixing their names keeps this a pure rename with the smallest footprint. The same kind of cleanup is happening elsewhere: NamedValue's constructor parameters, ZekrSaveTask's locals and DeleteByIdTask's statements are getting descriptive names in the same spirit.

Only invoke2 is private. The other three carry no visibility modifier, so they are public in Kotlin, and callers outside this class might reference them. I still need to search the project for uses of buildToolbarHelper, createContextHelper and getInstanceProvider before renaming, and update any I find. The when bodies, casts and kind numbers stay exactly as they are. The doc comments above the helpers also stay. The one on the AppPreferences helper, though, says kinds without their own case, such as 17, expect a ZekrReminderRepository. That sits oddly with a function returning AppPreferences, and the comment still needs a separate look rather than being folded into this rename.

Behaviour should not move, so tests should pin the mapping from kind to result type. Kinds 1, 2, 5, 12, 13, 14, 16 and 17 should yield AppPreferences. Kinds 3 and 4 should yield an AppNavigator, and kinds 7 and 8 a CheckUserPresenter. Kind 0 should dismiss the sheet and kind 10 should trigger the personal-info retry. If such tests exist, they should pass unchanged apart from any direct references to the old helper names.